ScopeCloser is typed against opaque placeholder types, i_2 for its context and z_2 for the scope interface with an l() accessor. Nobody can tell from them that it is a coroutine scope holding a coroutine context. It should use the real kotlin.coroutines and kotlinx.coroutines types, so readers and callers see what it actually is.

Right now ScopeCloser implements AutoCloseable and an interface called z_2. It stores an i_2 context, checks the constructor argument with m_2.g, and hands the context back from an overridden l(). Neither z_2 nor l() says what they are. In several related files the same placeholders are already being replaced by CoroutineScope, Continuation and Unit, so this class should follow. That means implementing kotlinx.coroutines.CoroutineScope, typing the field and constructor parameter as CoroutineContext, and renaming l() to getCoroutineContext() so it matches the interface. I also need to update the class comment. I'm leaving m_2 and C_2 alone because their meaning is still unclear.

Any caller that invokes l() on ScopeCloser, or passes it around as z_2, has to move to the new names, and those call sites still need checking. The close body stays as it is. A test should check two things: getCoroutineContext() returns the exact context given to the constructor, and close acts on that same context.